Two branches of MultiCaseFunction (cases 14 and 16) cast their incoming object to DocumentNode before setting the TransactionOps SOURCE or TARGET property. The object passed in is actually a Compose semantics receiver, so the cast fails at runtime. These branches should accept the semantics receiver and set the same properties.

Cases 14 and 16 of the dispatch take `obj`, cast it to DocumentNode, call `set` with TransactionOps.SOURCE or TransactionOps.TARGET and `unit`, then return `unit`. These branches look like semantics lambdas, the kind passed to a Compose `semantics { }` block, so the receiver they get is probably a SemanticsPropertyReceiver rather than a DocumentNode. If so, the cast throws ClassCastException as soon as the node's semantics are applied.

The narrow fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add that import. The `set` call and its arguments stay the same, and I leave case 13, case 15 and the other branches alone. I still need to check that TransactionOps.SOURCE and TARGET are SemanticsPropertyKey instances whose value type matches `unit`, because `set` on the receiver takes a semantics key. That probably affects other files. A test should apply the modifier to a composable and assert that the semantics node has SOURCE in one case and TARGET in the other, with no cast failure.